If a user presses pause while a track is still preparing, the pause is lost. Once preparation finishes, the track starts playing anyway, so the audio comes on after the user asked it not to. A pause made during preparation should hold: the track should load and stay paused, and the next play request should start it.

Right now pause() acts only when the state is Playing. In the Preparing state it does nothing, and onPrepared then seeks if needed, clears startPosition, and unconditionally calls mp.start() and sets Playing. So a pause that arrives mid-preparation is silently dropped. I could queue a "pause requested" flag, but the state field already carries that meaning. I let pause() move Preparing to Paused without touching the player, since calling pause on an unprepared MediaPlayer is invalid. Then onPrepared starts only when the state isn't Paused. The seek and the startPosition reset still run, so the resume position is kept.

The resume path needs care too. play() sees Paused with the same current item and calls player.start(). If the pause and play both come before preparation finishes, that start would hit an unprepared player. So I check prepared there. If it is false I set Preparing again and let onPrepared start the track. runningService gets marked volatile, because the playlist managers reach it from elsewhere. The test pins this down: with a 200 ms prepare delay, PLAY then PAUSE gives the states Preparing and Paused, the service still has a track, and a later PLAY leaves it playing.